The setup/config classes that persist to SharedPreferences each copy the incoming Context into a throwaway local named theContext before calling getSharedPreferences. This is pointless noise repeated across many classes. It should be cleaned up so that load and save read more directly, with no change in behavior.

In MessageVoiceSetupObj, both salvar and the lazy-init path that builds the singleton assign the context parameter to a local theContext and then call getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE) on that alias. The alias adds nothing. It is the same reference, it is never reassigned, and it is not captured in a way that needs a separate variable. The same pattern appears in NovaSolicitacaoSetupObj, FcmConfigObj, FiltrosSolicitacaoSetupObj and FormaPagamentoSetupObj, and probably in further classes, so I'll apply the same cleanup everywhere for consistency.

I'll call getSharedPreferences on the parameter directly. I'm not switching to getApplicationContext or pulling the lookup into a shared helper, because either would go beyond a pure cleanup. Preference name, mode, keys and defaults stay exactly as they are. No new tests are needed. Existing save/load round-trip behavior, such as isAtivo defaulting to off when never saved, should still pass unchanged.